The precise-policy preference listener still goes through the old app singleton and a context-based tracker lookup just to record "event_precise_policy_update". It is also tied to the old preference source type and to the concrete continuation implementation. Other listeners and helpers are moving to the shared event tracker and preference store. This listener needs to use the same ones so the old wiring can go away. Its behaviour must stay the same: when "precise_policy" turns true, it records the update event and then resumes the waiting caller with true.

Right now both branches of the listener's switch work the same way. When the changed key is "precise_policy" and the settings read it as true (with a default of false), the branch first reads `MApp.instance` into a local of an unclear type, `kotlin.g_2`, that is never used. It then gets a tracker through `AppGlobals.getTracker(AppContext.getContext())`, calls `track` with the event name and an empty map, and resumes the continuation with `Boolean.TRUE`. That dead singleton read and the context round-trip are the only things holding this class to `MApp`, `AppGlobals` and the old `r3` context. The settings field and constructor also use `PreferenceSource`, and the constructor asks for `CancellableContinuationImpl` even though the field is typed as the `CancellableContinuation` interface.

I'll drop the unused singleton read and record the event with the static `EventTracker.logEvent`, using the same name and an empty `HashMap`. The settings type becomes `PreferenceStore`. I'll widen the constructor parameter to `CancellableContinuation` so callers aren't tied to the concrete class. I could keep a context-based tracker lookup, but the static logger needs no context and matches the direction the other listeners are taking. Whoever constructs this listener, and whoever registers it against the preferences, probably still needs a look so they pass a `PreferenceStore`. I also need to check that `PreferenceStore` still offers `getBoolean(String, boolean)`.

Ordering and the edge cases stay as they are. The event is logged before `resumeWith`, so it is recorded before any resumed code runs. A removed key reads as false and keeps the caller waiting, and other keys are ignored. A test should change "precise_policy" to true and check that exactly one "event_precise_policy_update" is logged before the continuation resumes with true. It should also check that a false value, a removed key, or a different key neither logs nor resumes, in both the kind-0 branch and the default branch.